The ZiMi command path in RcspCommandHandler hands command creation to a generic-sounding InstructionStrategyFactory. That name hides that it builds ZiMi-specific commands for the listed product IDs. Readers should be able to tell the vendor-specific factory apart from general strategy code.

Right now createZiMiCommand switches on the device's product ID. For the accepted IDs, including 47620, 59905 and 59906, it delegates to InstructionStrategyFactory.createCommand(deviceInfoExt, opCode, baseParam). Any other ID logs a "ZiMi invalid productID" warning through XLog and leaves the command null. The factory only serves this ZiMi branch, so its name says nothing about what it does. I'll rename it ZiMiCommandFactory to match the method and the warning text. I'm keeping the switch and the default branch unchanged, since the behaviour doesn't change.

The call site and the Javadoc that names the factory both need the new name. The factory class itself, and probably any other references elsewhere in the project, need renaming too. I still have to search for those so nothing is left pointing at the old name. The method signature stays the same, so a test only has to confirm two things. Each accepted product ID should still produce a command. An unknown ID should still return null.